When `requestUser` or `requestUsers` is called while an earlier request on the same `UserManager` is still pending, the earlier caller's results go to the newer caller's callback. If the newer call is the other kind of request, they are dropped. Each caller should get exactly the results of its own request, even when requests overlap. Separately, the lookup by username silently swallows a `DbException`, so its caller never hears back. It should get `onDbException` the way `requestUser` and `requestUsers` callers already do when their loader cannot be created.

Right now `requestUser` and `requestUsers` both store the caller's callback in `mCallback`. They create a `UserLoader` only once, into `mLoader`, and share it. Each call then installs a new listener on that loader, and the listener forwards through `mCallback`. A second call therefore does two things. It overwrites `mCallback`, so results for the first request go to the second caller. It also replaces the listener on the shared loader. The `requestUser` listener drops list results, so if `requestUser` follows `requestUsers`, the list results go nowhere. Both the field and the shared loader tie a request's results to whichever call came last.

I'll fix both ties. Each listener will call the `callback` parameter it closes over, which is already `final`, instead of `mCallback`. Each request will also get its own `UserLoader`, so a later `setCallback` cannot replace an earlier listener. The smallest way to do that is to clear `mLoader` before the existing null check, which keeps the current try/catch and the `onDbException` early return unchanged. The null check then always passes. A local loader variable would be cleaner, but it would also stop updating `mLoader`, and other code may rely on that field. I'll keep `mCallback` assigned for the same reason. That other code still needs a look: `mLoader` now only points at the latest loader, so anything that uses it to cancel or inspect a request will only reach the newest one.

The username lookup already builds its own local `UserLoader`, so the overlap problem doesn't affect it. Its catch for `DbException` only prints the stack trace, as the nearby comment says: neither path calls the callback. I'll call `callback.onDbException(e)` there and update the comment. That comment, and the ones in `requestUser` describing the shared loader and replaced callback, have to match the new behaviour.

Tests should cover the overlap cases. One case is `requestUser` followed by `requestUsers` before the first result arrives. The other is two `requestUser` calls with different callbacks. In each case, each callback should receive only its own result. A third test should make the username lookup throw `DbException` and check that `onDbException` is called once.